The car park list screen, and the controllers around it, reach their hosting activity and parent controller through opaque accessors such as D0() and Q0(). Even the comments have to say "when D0() returns a value", which tells a reader nothing. Anyone touching the error dialogs, the waiting-list alert or the service-info navigation has to look up what these calls mean first. I want these calls to read by what they return, using the standard activity and parent-controller names the rest of the codebase is moving to. The screen must behave exactly as it does now.

The fragment currently gets its activity from D0() in several places. It uses it in the refresh error callback, to localize the waiting-list error, to get the MainActivity for the logged-out charging tap, and inside the ShowAddErrorDialog and ShowRemoveErrorDialog helpers. It uses Q0() to find the parent controller when opening ServiceInfoController. What each call returns only becomes clear from how the result is used: null-checked and passed to ErrorDialogs, cast to MainActivity, or cast to BaseController. Several comments repeat the opaque name, so even the documentation is hard to follow.

I'm renaming the call sites to getActivity() and getParentController(), and rewording the comments to match. I considered giving each class a small private helper that wraps D0(). That would leave the opaque names in the base class and every other caller. The neighbouring controllers are being moved to the same readable names at the same time: BookmarkFragment, CarParkMapFragment, the booking error handlers, and the Java CarParkListFragment. Their lifecycle overrides become onAttach, onDetach, onDestroyView and onSaveInstanceState. A local wrapper would make this file the odd one out. The base controller declarations still need a look to confirm that getActivity() and getParentController() exist there under those names. Any remaining callers of D0() and Q0() also have to move, or the build breaks.

In Kotlin I call getActivity() explicitly instead of using property syntax. Several places already bind a name activity, for example the refresh callback's let parameter and the local in ShowAddErrorDialog. A bare activity property would read confusingly next to that shadowed name.

The logic itself must not shift. When there is no activity, the refresh callback still shows no dialog, and both dialog helpers still return before showing anything. The refresh spinner is still reset before the error check. The remove-error helper still calls the accessor again for the host argument, not the local. The service-info push still does nothing when the parent isn't a BaseController. The charging path still casts the result straight to MainActivity, so its behaviour when there is no activity is unchanged too. I'm keeping each expression's shape and changing only the name. That keeps any behaviour change out of this work.

For verification, the main check is that everything compiles against the base class. Beyond that, tests should cover the paths that depend on these accessors. A refresh failure shows a dialog only while the fragment is attached to an activity. A failed add or remove favourite shows the generic message and then the server error if allowed, and shows nothing once the activity is gone. Tapping a service opens the info screen only under a BaseController parent.